Searching in the return manager screen fails or returns wrong results when the search text or condition contains spaces, Chinese characters, ampersands or other reserved characters. The query string is built raw, so the server receives mangled parameters. Searches should work for any text the user types.

In ReturnManagerActivity the list request URL is assembled with a StringBuilder. It appends serviceSpaceId, serviceNetworkId, serviceNetworkType, condition, searchKey, pageSize and pageIndex straight into the query string, then passes it to HttpRequestUtils.httpGet. condition and searchKey come from user input or filter state, and they are appended unescaped. A space, '&', '=', '#' or a non-ASCII character breaks the URL. The server may then split the value into extra parameters or cut it off, or the HTTP layer may reject the URL.

I'll wrap those two values in android.net.Uri.encode. It percent-encodes everything except the unreserved characters and is already on the platform, so I don't need URLEncoder's checked exception or its '+' for spaces. The numeric and preference-backed IDs probably don't need encoding, so I'll leave them. One case I should check is a null condition or searchKey. Uri.encode returns null for null input, so the URL still gets the text "null", the same as today. A test should verify that a searchKey containing spaces, '&' and Chinese text arrives at the server as a single, intact parameter.